The consumption chart has three problems. When an error occurs, the chart thread can restart itself over and over. Updated consumption series for a meter do not reliably show up in the shared map. The last entry inside the chosen hour window is left out of the chart. All three should be fixed so the chart is stable and complete.

Today the catch block in the thread's main routine prints the stack trace and then calls run() again. Each failure therefore starts a fresh recursive run on the same stack. A fault that keeps happening ends in deep recursion rather than the thread stopping cleanly, so I will just log the error and let the method return. Separately, after ts.addOrUpdate(sec, dd) the series is never stored under its meter number. I will write it into control.verbrauche with the key "" + nummer so that readers of the map see the current series. This probably overwrites any earlier series held under that key, which is what I want, but the consumers of that map still need a look.

The hour-window scan sets laenge = i for every entry whose hour is between start and end inclusive. The loop that follows stops before laenge, so the last matching entry is skipped. Setting laenge = i + 1 makes it an exclusive upper bound. When no entry matches, laenge stays at entries.length, which is still correct. I also need to update the comment above the scan to describe this. A test should pin that an entry whose hour equals end is included, and that a window of exactly one matching entry gives one point, not zero.